Our view lookups still cast every `findViewById` result explicitly, e.g. `(Button) v.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise and produce redundant-cast lint warnings. Clean them up across the screens.

In the system report fragment, the block that runs when `v` is not null looks up five views: the send button, the email, name and feedback `TextInputEditText` fields, and the banner title. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the declared variable type. That makes these casts redundant. I drop them and keep the declared types and `final` modifiers exactly as they are, so the behaviour is unchanged. A wrong ID/type pairing still fails at the same spot with a ClassCastException, just from an inferred cast.

The same mechanical cleanup applies to the other screens that do these lookups, such as the report activity, the signature creator, the location map, the log download dialog and the device picker. It is probably worth searching the project for any remaining casts. No new behaviour needs tests. A clean build and lint run free of redundant-cast warnings is the main check.